The temperature report form has two problems. First, "today" is built in the device's default time zone, while every other date uses the time zone saved in the app's preferences. For users whose saved zone differs from the phone's, period boundaries and labels can be off by a day. Second, after the user starts an export, nothing says whether it worked or where the PDF/XLS file was saved. The progress dialog simply closes after a short timer. The form should use the saved zone for "now", and it should tell the user the saved file's path on success, or show the export error message on failure.

In `onCreateView`, the fragment first shows a loading dialog and then inflates the view. Right after inflating, it assigns `today = new DateTime(timeZone)`. At that point `timeZone` is still null, because `AppPreferences.getTimeZone` is only read further down, before `setEndDate` and `populatePeriodOptions`. A null zone makes Joda fall back to the JVM default. So `today` is the one date in the form that ignores the user's chosen zone. An existing comment already admits this.

The fix is to move the `today` assignment so it comes right after `timeZone` is read. That point is still before anything uses "now" for the end date or the period labels. I prefer this to patching `today` later. The comment above the read already says it must happen before those calls, so building `today` there keeps the ordering rule in one place.

The fragment implements the export callback interface, but the result handling is missing. Another comment in the click handler says the progress dialog is dismissed on a 1000 ms timer, not when the export finishes, and that the callback methods are what report the result. I keep that timer as it is. The feedback belongs in `onExportSuccess(File)` and `onExportFailure(Exception)`. The interface documents that these run on the export thread, so both must post to the UI thread via `getActivity().runOnUiThread` before showing a Toast. On success the Toast uses `temperature_export_saved` with `file.getPath()`. On failure it uses the same `temperature_export_error_message` the rest of the form uses, so the wording stays consistent. `getActivity()` could be null if the user leaves the screen before the export returns. That needs a look, because `runOnUiThread` would then throw.

While I'm in this file, the dialog code reads poorly. The loading dialog field is typed `d_2`, and the builder calls are `j`, `i`, `d` and `a()`. The error dialog sets non-cancelable through the field access `builder.a.k = false`. What those names mean is unclear from the call sites alone. I'll switch to `AlertDialog` and the readable builder calls: `setTitleResource`, `setMessageResource`, `setCancelable(false)`, `setPositiveButton` and `create()`. Before committing, I need to confirm that `TitledDialogBuilder` really exposes those methods with the same meaning. In particular, `setCancelable(false)` must match what the field write did.

Other code also reaches into the fragment. The new sensor load and refresh callbacks use `fragment.loadingDialog.dismiss()`, `timeZone`, `minDate` and `selectedSensorsCountText`. So `loadingDialog` must stay public and become an `AlertDialog` they can dismiss. `HourViewHolder` is an inner class whose picker and remove listeners change the fragment's hour list. I'll give it an explicit `fragment` field pointing at `TempReportCreateFragment.this`, so that dependency is visible rather than implicit. The export callback must also be handed to the export task; `exportCallback = this` is already set.

For tests, I want to pin down that `today` is in the saved zone, not the device default. A check with a saved zone far from the device's, run near midnight, should give a start of day matching the other dates. I also want `onExportSuccess` to show a Toast containing the file path, and `onExportFailure` to show the error text, both from a background thread without crashing. The error dialog should still refuse to be cancelled by back or outside touch, and it should still dismiss on OK.